Every screen reaches the server list through one shared singleton that exists before anything asks for it. Its creation should be deferred until first use, so startup does no unnecessary work and all screens still share the same list and selected node.

Right now this activity reads `ServerList.instance` twice. Once it feeds `nodes` into the adapter, and once it calls `selectNode(index)` when a server is picked. `RSActivity`, `STRActivity` and `StartActivity` use the same property for `selectNode(0)`, `readSavedNode()` and `launchFetches()`. I want the singleton built on first request, not up front. I am replacing the property with an accessor function that creates the instance when it is needed. A lazy delegate behind the existing property would also work. I am choosing the function form because `BeaverApp` is moving to a `getInstance()` accessor at the same time, and the call sites should read the same way. Every caller has to switch, because the old property goes away.

The accessor must always return the same object. Otherwise nodes fetched by `launchFetches()` in `StartActivity` would not be the ones this adapter displays, and a selection made here would not show up in `readSavedNode()`. If the process is restored directly into this screen, the first access now happens here, so `nodes` may be empty. I still need to check how the adapter handles an empty list. A test should confirm that repeated calls return one instance, and that a node selected through it is what a later read returns.